The edit-profile form needs to let a profile be limited to an age rating, but the app has no way to ask the middleware which ratings exist. We need the list of age ratings (label and age) fetched from the backend, so the form can offer real options instead of hardcoded ones.

ContentApi is the Retrofit interface for the middleware's content calls. Each call is a POST under "mw/" taking an MwRequestBody, such as getRecommendations posting to "mw/recommendations". Nothing in it returns age ratings, so the edit-profile state's allRatings has no source. I'm adding a getRatings suspend call that posts to "mw/ratings" and returns a List of RatingOption. RatingOption is a small model carrying a nullable label and an Int value. Following the existing pattern keeps the request shape and error handling consistent. A separate client or a GET would break from how every other call here is made.

The label may be missing, so whoever maps these into FormOption has to fall back to something, probably the age value. RatingRepository wraps the call with an empty MwRequestBody and exposes the IO dispatcher. The view model still needs a look to confirm it converts the result into allRatings. A test should fake ContentApi and check that the repository passes an empty body and returns the list unchanged, including entries with a null label.